The destination picker header still looks up its check icon through the resource class of the old com.hxt.chufaba package. Resources now live under com.jalrarex.chufaba, so the fragment no longer matches the rest of the app and probably fails to build. It should use the current package's resources.

In SelectDestinationFragment, the header setup finds place_name_text, place_name_en_text and place_desc_text through the short R reference. Only check_icon goes through the fully qualified com.hxt.chufaba.R. The app has moved to com.jalrarex.chufaba: CalendarActivity's hint_text lookup is being switched the same way. So the old R class is probably not generated anymore, and this line would not compile. I am pointing the lookup at com.jalrarex.chufaba.R.id.check_icon.

I could drop the qualifier and use the plain R like the neighbouring lines. But I don't know which R this file imports, so I am keeping the explicit form and only changing the package. That matches the CalendarActivity edit. I should still search the project for any remaining com.hxt references, in code or manifests. The check to pin down is that the header inflates and check_icon resolves to a non-null view, so initItemStatus can toggle it.